The shared-preferences manager is moving into the framework's shared package, and its accessors are being renamed. The privacy-policy check in LoginComponentUtils still uses the old same-package class and its old no-argument accessor. It needs to work against the relocated manager and still read "agree_privacy_policy" exactly as before.

Today checkPrivacyPolicy reads "agree_privacy_policy" through SharedPerformanceManager.getInstance() with a default of true. It navigates to "/component_privacy/privacy" only when the stored value is false. Because the class sits in the same package, there is no import. Once the manager lives in com.jallevio.client.framework.sp, this file needs that import. In the new API the no-argument getInstance() becomes getDefaultInstance(), and getInstance(context) takes over what getInstanceOrCreate did. Keeping the old no-arg name here would either fail to compile or bind to the wrong overload.

The other callers (ExperienceActivity, JallevioDialogHelper, LoginUtils) are being moved the same way, so I follow that mapping instead of inventing a local wrapper. The key, the default of true and the navigation branch stay the same. I still need to check that getDefaultInstance returns the same backing store the old accessor used; otherwise a stored false could be missed. A test should pin two cases: a missing key shows no dialog, and a stored false routes to the privacy component.